The map screen code uses names that hide what things are. The leader standing on the map is held in a field called `view`. The shop screen keeps the chosen shop's id in a field called `itemId`, even though its own comment says 商店id. The class header also describes the keys wrongly: it says the confirm key enters a shop and the left soft key opens the game menu. The tests expect the confirm soft key to open the menu.

Give these fields names that match their contents, and fix the header so it matches the real controls. Behaviour must not change.

In `GameLevel`, the `view` field takes `BattleContext.roles[0]` when the level is set up and is reset with `setState(0)`. `refresh()` places it at the selected counter. Each tick it steps toward `counterX(counter)` by at most 6 pixels, and it is painted after the selection arrow. The code calls it 地图上的队长 everywhere and treats it that way, so `view` only makes readers stop and check. `leader` says what it is.

The shop entry point has the same problem. `GameLevel` copies `shopIds[counter]` into the `ShopMenu` field named `itemId`. The `ShopMenu` docs say that value selects a row of `shopItems` or `equipItems`, and that `findIndex` matches it against the first shop id. It is a shop id, not an item id, so I'm renaming it `shopId` and updating that doc sentence too. I'm tidying a few other misleading `ShopMenu` names in the same pass. `cart` becomes `goodsList` (with its builder renamed to match), and the image fields and the description box get names that fit their comments.

I considered keeping the old names and adding comments. That doesn't help, because the comments already say 队长 and 商店id and the names still contradict them. The fields are package-private and the tests reach into them, so each rename also means updating those uses. `GameStartTest` reads `core.scene.view` and `l.view`. There may be other code that sets `itemId` or reads `view`, and that still needs a look. The compiler will flag any I miss, since nothing reaches these fields reflectively as far as I know. The header fix only touches a comment. The existing test presses -6 to open the game menu and calls that the confirm soft key, so the header should say the confirm soft key opens the menu and the centre key or 5 enters a shop.

No logic changes. The 6-pixel step clamp, the arrow, weather handling, `returnPage = 0` and the mode value all stay as they are. The tests should keep checking the same things under the new names. After loading or starting a game, `leader` is the same object as `BattleContext.roles[0]`. After pressing RIGHT and 20 ticks, `leader.posX` has moved more than 20 pixels. The confirm soft key moves the level to page 1.